The chat and PTT database helpers are opened all over the app with bare version numbers typed in at every call site: 6 for chat and 7 for PTT. They show up in the main walkie-talkie screen, the popup, the badge manager, the player handler, the group channel and the PTT list adapter. When a schema version is bumped, every copy has to be found and changed, and a missed one asks the helper for the wrong version. The app needs one shared definition of each version so every caller always agrees.

In the main activity, the code that marks the current channel's chats as read fetches `ChatDBHelper.getInstance(this, 6)` twice in a row. The second assignment is redundant. The badge-refresh paths fetch the chat helper with 6 and `PTTDBHelper.getInstance(this, 7)`. The same literals are repeated in IconBadgeManager, PTTPlayerHandler, CommonPopup, PTTGroupChannel and PttCursorAdapter, and the handler even carries a comment explaining that 7 and 6 are the versions. Nothing ties these copies together. The helpers are singletons, so which version a caller passes probably depends on who gets there first. That is a fragile thing to leave spread across a dozen sites.

I'm placing the version constants on PlayerService, since PlayerService.chatBadge and pttBadge already live there as shared state the main activity writes. I considered exposing them on the helper classes themselves. I'm keeping them on the service so this stays a mechanical substitution across callers without reworking the helpers' constructors. I'm also replacing the literal read flag passed to `chatDbHelper.insert` in PTTPlayerHandler with a named `PlayerService.READ_CHAT`. Its value has to stay exactly what the literal was, so stored rows are unchanged. For the same reason, `CHAT_DB_VERSION` and `PTT_DB_VERSION` must equal 6 and 7, otherwise existing installs would hit onUpgrade or onDowngrade unexpectedly. I'm leaving the duplicated getInstance call in the activity as it is and only swapping its argument.

After the swap, a project-wide search for `getInstance(` with numeric arguments should find nothing left. A test should check that both constants still have their old values and that every helper instance reports the expected version. A good way is to open an existing database created at 6 and 7 and confirm no upgrade path runs.